Many UI tests wait for a toast by comparing its message with whatever toast was shown most recently. If the app shows a second toast soon after the expected one, the expected message is no longer the latest, and the wait fails or stalls even though the message appeared. The tests should pass whenever the expected message was shown at all, so results stop depending on timing.

Right now each of these checks waits until the expected text equals ShadowToast.getTextOfLatestToast(). That only looks at the newest toast. In the album test, for example, opening "Garden days" shows "此相册暂无相片！", and the share-receiving activity shows "操作失败！" and then finishes. Any later toast from a background callback or the next screen can replace the one under test before the wait loop polls, so the test fails because of timing. What these tests want to know is whether the message was shown, not whether it was the last one.

Robolectric's ShadowToast.showedToast(text) checks every toast shown since the last reset, so I'll use it in the album, video, medicine, community, contacts, account and other suites that do the same thing. One catch is that it also matches a toast from earlier in the test with the same text. Where a test expects the same message twice, as HolidayTest and AssessTest do, the ShadowToast.reset() between the two checks has to stay so the second check stays meaningful. The tests should still show the expected message appearing after the triggering action, together with the other assertions such as isFinishing and no started activity.